Both logout confirmations in SettingsActivity send their "close MainActivity" FinishEvent through an unclearly named bus accessor, k7.c_2.c().k(...). The rest of the app now uses the standard EventBus API. These two screens should use the same bus, so logging out still closes MainActivity.

There are two dialog confirmations. Each one clears UserUtil.token and starts LoginActivity, then posts FinishEvent(true, MainActivity.class) through k7.c_2.c().k(...). The second one also clears the saved "password" preference. What c_2 is isn't clear from the name. Other classes are moving off it: MessageFragment now registers with EventBus.getDefault().register and unregisters in onDestroy, and its handlers use @Subscribe. If SettingsActivity keeps posting through the old accessor, the event may never reach whoever closes MainActivity. I still need to confirm which class subscribes to FinishEvent and that it registers on the default bus.

The fix is to post through EventBus.getDefault().post(...) with the same FinishEvent arguments and add the org.greenrobot.eventbus.EventBus import. I'll keep the existing order of clearing the token, starting the login screen and then posting, so the behaviour stays the same apart from the bus. I'm not wrapping this in a helper, because the rest of the migration calls EventBus directly. A test should check both logout paths. Each should post a FinishEvent whose flag is true and whose target is MainActivity on the default bus, leave the token empty, and launch LoginActivity. The second path should also leave the password empty.